FetchSupplier, which builds the HTTP client, cookie-jar handle and coroutine scope for the fetch module, is written against classes with unclear names such as C_2, v_2 and s_2, and fields like builder.c and client.v. Nobody can tell what it builds or change it with confidence. It should say plainly, through the real OkHttp and coroutines APIs, what each kind returns, and behave the same.

For kind 0, FetchSupplier takes a builder from G_2.v(reactContext). It adds two interceptors to it by appending to builder.c, builds a C_2, casts host.client.v to b5.a_2, and makes a scope through v_2.a over host.b().g.m.l(s_2(...)). From HttpClients, which is moving to okhttp3 at the same time, C_2 is OkHttpClient, B_2 its Builder, the c list its interceptors, and constructing C_2 from a builder is build(). So kind 0 is newBuilder(), interceptors().add(...) and build(). Kind 2 reads the client's cookieJar. The last branch builds a CoroutineScope from the modules queue's coroutine context plus a CoroutineName carrying the same "expo.modules.fetch.CoroutineScope" string. G_2 now comes from ma rather than app.shapes. That import probably needs a check so the right class still resolves.

I keep the when-on-kind shape, including kind 1 and the rule that anything above 2 yields the scope, because FetchHost's lazy properties call it with 0 through 3. A test should check that kind 0's client has both interceptors, Nb.a_2's first and then FetchInterceptor. It should also check that kind 2 returns the cookie jar of host.client and that kind 3's scope carries that name.